ActionRunnable2 does not compile in the current build. Its kinds 2 and 5 use classes that the build leaves out: Mark, WaveView, DragHandleListener and LoopPoint$Type. This breaks the whole module, although only kind 1, the LoopController step, matters here. The file should compile without those classes, with kind 1 behaving exactly as it does now. The other kinds should do nothing in this build, and their logic should stay in ActionRunnable2LibraryCases, where the library kinds already live out of the build.

Today run() switches on kind. Kind 0 casts target to StatusListener and calls onStatus. Kind 2 builds a LoopPointState with type LoopPoint$Type.Mark and publishes it on LoopPointEvents.bus. Kind 3 calls ColorMath.update. Kind 5 sets progress on a WaveView and tells its DragHandleListener before clearing isAnimatingProgress. Kind 1 works with a LoopController and posts a LoopControllerTask to the main looper. The imports of Mark, DragHandleListener, LoopPoint$Type and WaveView point at packages that are not in the build, so the file fails to compile. Kinds 0 and 3 are tied to types that belong with that same code.

I will not stub the missing classes or pull them into the build, because that would drag UI and mark code into a module that does not need it. Instead I will empty cases 0, 2, 3 and 5 so that each just returns, and drop the four imports. A short comment in each case will point to ActionRunnable2LibraryCases, and the class comment will say these kinds do nothing here. This follows the pattern the class comment already uses for kind 4 and unlisted kinds. I will leave the switch, the fields and case 1 untouched. Because the emptied cases no longer cast target, a wrong target type for those kinds can no longer throw.

I still need to check a few things elsewhere. Any caller that creates these kinds will now get a silent no-op. StatusListener, LoopPointState, LoopPointEvents, ColorMath and ProgressListener may be unused now. The moved logic, including the kind 5 ordering, needs a home in ActionRunnable2LibraryCases. A test should check that kind 1 still posts LoopControllerTask with the same arg. It should also check that kinds 0, 2, 3 and 5 return without touching or casting target.